In the notification list's selection mode, checking or unchecking one row sometimes changes the selection of a different notification after scrolling. Rebinding a recycled row seems to write its state into whatever item the row showed before. Selection must stay tied to the right notification, because the selection drives what a bulk action hits.

In the bind code, optionCheckbox.isChecked is set to item.adapter_selected, and only after that is a new listener attached that writes isChecked back into item.adapter_selected. The comment claims this ordering means restoring state never fires the listener. For a recycled view, though, the previous listener is still attached when isChecked is assigned. That listener captures the old item, so setting isChecked for the new item fires it whenever the checked state changes and overwrites the old item's adapter_selected. The ordering only helps on a fresh view.

The fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach the new one as now. I keep the existing order and one listener per bind instead of guarding inside the listener with a position or tag check, since clearing first is the usual pattern and keeps the lambda simple. I also update the comment to match. A test should bind item A with selected true into a view, then rebind that view to item B with selected false, and check that A stays selected and B does not.